When a thin graph sets up its drawing object and its paging control, it creates them from classes called ThinGraphClosure and ThinGraphClosure2. Those names say nothing about what the objects do. Anyone reading ThinGraph should be able to see that, in the thin case, these objects deliberately do nothing.

Today createPFJ builds a ThinGraphClosure(null), gives it a BILabelLayout as the auto label layout and sets the error handler. createPagingControl builds a ThinGraphClosure2(null, this, getGraphModel()). The "Closure" names are unclear and hide the intent. The thin graph is probably drawn to HTML by a separate renderer, which emits the image, the map and its own paging control markup. If so, these two objects only have to satisfy the base Graph and do no work. I want to name them for that purpose, NoOpPFJ and NoOpPagingControl, and keep the call sites and their arguments exactly as they are.

The new classes must have matching constructors: one taking a single null, the other taking (null, graph, model). NoOpPFJ also still has to accept setAutoLabelLayout and setErrorHandler, because createPFJ calls both. Any other references to the old classes still need a look.

A test should check that createPFJ returns a NoOpPFJ with m_biLabelLayout set, and that pagingControl ends up as a NoOpPagingControl.